In the scan-details activity, several imports are renamed to unclear aliases (KFSJLFMVN, KFSJLFNAH, KFSJLFMST) instead of FileDaoBean, XTCameraViewModel and PhotoPreviewActivity. Readers have to scroll back to the import block to learn what a field type, the view model or an activity launch target really is. The in-code comments also repeat the alias. The activity should use the real class names everywhere, including its comments, and behave exactly as before. The camera activity and the home fragment have the same problem and should be tidied in the same pass.

Right now this activity, KFSJLFMSZ, imports FileDaoBean as KFSJLFMVN, XTCameraViewModel as KFSJLFNAH and PhotoPreviewActivity as KFSJLFMST. Everything after the imports uses only the aliases. That covers the BaseVMActivity type argument, initVM and its getViewModel call, the fileDaoBean, childDatas and childTwoDatas fields, the Gson TypeToken and fromJson calls in the fileBean observer, the Intent that opens the edit preview, and the parameter of updateImagesAction. The names say nothing about the classes behind them. A comment in the observer even says that fileDaoBeans holds a JSON array of KFSJLFMVN, which makes the explanation harder to follow than the code it describes.

An import alias exists only in this source file. The compiler resolves it to the same class, so removing it cannot change runtime behaviour. The Koin lookup still asks for XTCameraViewModel. The TypeToken still describes a MutableList of FileDaoBean, so Gson builds the same objects. The edit button still launches PhotoPreviewActivity with the same extras. That makes this a pure readability fix, and I want to keep it that way: no logic, no signatures and no extras keys should change.

I could rename the classes themselves. KFSJLFMSZ and KFSJLFMSS are just as opaque. But renaming a class affects the manifest, every caller and possibly layouts. An alias is a local choice of each file, so dropping the aliases is the smallest change that fixes what readers actually trip over. The other option is to keep the aliases and add comments explaining them, but that leaves the indirection in place. So I will use the real imported names and leave the class names alone, including the plain import of KFSJLFMSS.

There is one thing to check first. Using the unaliased name only compiles cleanly if nothing else in the file already uses FileDaoBean, XTCameraViewModel or PhotoPreviewActivity for a different class. The import block probably has no such clash, but I will look before relying on it. The extension import of updateFile from the vm package does not depend on the alias, so it stays as it is. I also need to catch every use of each alias, including the ones inside generic arguments and inside comments. A leftover alias reference would either fail to compile or leave a stale name in the documentation.

The same cleanup belongs in the camera activity KFSJLFMSS and in HomeFragment. The camera activity aliases XTCameraViewModel, PhotoPreviewActivity and even this activity, KFSJLFMSZ, as KFSJLFMSW. Its comments mention KFSJLFMST and KFSJLFMSW, so those should change to PhotoPreviewActivity and KFSJLFMSZ. HomeFragment aliases ProtectActivity as KFSJLFMTD for its startActivity call. Doing these together keeps the naming consistent in the places that refer to each other, and a reader moving between them sees one name per class.

No dedicated test is needed for a change that has no effect at runtime. What has to hold is that the module compiles, and that the observable paths still work. Opening the edit screen from tv_edit should still start PhotoPreviewActivity with photos, contentType and cardType. Decoding fileDaoBeans at level 1 and level 2 should still produce FileDaoBean lists, and an empty or null value should still give no children. A quick manual pass through scan details, edit, and the image update with its "complate_update_images" status would confirm that nothing shifted.